LoginActivityTest can now be affected by a signed-in user that an earlier test left in memory. Because of that, its tests may skip the login screen or behave differently depending on run order. Each test should start with no current user so results are repeatable.

LoginActivityTest builds LoginActivity under Robolectric and idles the main looper. It does nothing to reset process-wide state first. CurrentUserCache holds the signed-in user statically. The new sign-in tests fill it, and they even check that a later start goes straight to the landing page. Whichever test runs next in the same JVM probably sees that cached user, so LoginActivity may redirect or prefill instead of showing a clean form. The sign-in test clears the cache in a @Before for the same reason.

I'm adding a @Before that calls CurrentUserCache.clearCurrentUser() and imports org.junit.Before. This is simpler than clearing in an @After in every test that signs in, and it protects this class no matter what ran before it. I'm leaving the tour preference alone here, because these tests deal with the feature tour themselves. The existing assertions should then pass regardless of test order.